Every screen that shows a native banner repeats the same swap logic: load a new ad, destroy the old one only if a new one arrived, and keep the old one otherwise. Each also repeats the check that clears the shared close listener only when it is still its own. This copying invites drift. Both steps should live in the ad manager, and screens should use them with one call each.

Today each activity, fragment and dialog calls loadBanner(container), which can return null. Each one then checks for null, calls destroyBanner on its held ad, and replaces the handle, always with the comment that the earlier banner is released only when a new one takes its place. On teardown each compares adListener with its saved closeListener and nulls the field on a match, so a newer screen's listener is not dropped. These blocks are the same across about nine callers. A caller that got the order or the null check wrong would leak a banner or blank a visible one.

I'll add an overload loadBanner(container, shownAd) that returns the new ad after destroying the old one, or returns shownAd unchanged when nothing loaded. I'll also add releaseListener(listener), which clears adListener only on an identity match. Callers then just reassign their handle. Tests should cover three cases: a null load keeps shownAd and does not destroy it, a successful load destroys shownAd exactly once, and releaseListener leaves a different listener in place.